Cancelling a followed board by long-pressing it in the "my concern" list often removes the wrong favorite on the server, or fails outright. This happens once more than one page has been loaded, or after an earlier cancel in the same session. The row that disappears locally is the one pressed, but the server deletion targets another entry. The thread favorites list in the collection screen has the same fault. Long-press cancel should always remove exactly the item the user pressed, whatever number of pages has loaded and however many cancels came before.

Right now the board screen keeps two collections with different scopes. `content` is reassigned on every response, so it only ever holds the most recent page. `arrayList` accumulates rows across pages, is cleared when `page == 0`, and has entries removed in the cancel callback. The long-press handler subtracts one for the pull-to-refresh header. It uses that index as a position in `arrayList`, but looks up the favid in `content.get(position - 1)`. Once a second page has loaded, or a row has been removed, the two lists no longer line up. The lookup then picks a different favorite, or throws when the index goes past the last page's size.

I could try to map the adapter position back into the last page, but the earlier pages' favids are simply not retained anywhere. So I'll keep a parallel list, `allContent`, that mirrors `arrayList` exactly. It is cleared at the same `page == 0` point, gets the whole page appended right after the rows are built, and drops the same index when the callback removes from `arrayList` under `signs == 0`. The delete call then reads the favid from `allContent` at `position - 1`. I'm leaving `content` in place because the size check and the row-building loop still use it. Keeping both lists changed at the same three points is the invariant that matters.

The thread list in FragmentPost has the identical pattern with `contents` and `al_forumList`, tagged 1 in the callback, so it gets the same treatment with `allContents`. The test should pin down consecutive cancels, because a second cancel after one removal exposes the misalignment. It should cancel two threads in a row and two boards in a row, each list holding three entries. Then it reopens the screens and asserts that the cancelled entries are gone and the untouched one survives.